The group chat tests cover starting a conversation and quitting it, but nothing exercises changing who is in a chat after it has started. Inviting a new member, removing an existing one, and renaming a member's nickname each report back through the listener, yet none of those callbacks is recorded or checked. A regression in membership handling would go unnoticed. I want the test suite to confirm that adding, removing and renaming members each produce the expected callbacks and leave the participant list correct.

The test's listener already records events as strings such as "started:…", "joined:…" and "quit:…:0", and the existing test drives a chat from start to quit. The membership callbacks onInviteParticipants, onRemoveParticipants, onParticipantLeft and onNickNameChanged are probably left unimplemented or inherited with empty bodies, so nothing about them reaches the events list. To assert on them, the listener has to override each one and append a string in the same style. The result code comes from resultInfo.getResult(), with 0 meaning success, matching the existing quit check.

The new test starts a chat with "2002" and waits until at least three events have arrived, the same readiness condition the other test uses. It then reads the chat id out of the first "started:" event. After addParticipants with "4004", it waits for both the invite result and the "joined" event, because the join notification arrives separately from the request's own result. Then getParticipants must contain "4004". After removeParticipants for "2002", it waits for the remove result and a "left" event, and expects the participant set to be exactly {"4004"}. That pins down that the initiator is not counted and the removed member is really gone. Finally modifyNickName sets "李工", which checks that a non-ASCII nickname reaches the callback unchanged.

Every step waits through SdkTestSupport.await instead of sleeping, since the callbacks arrive asynchronously. Only the test file changes. The simulated backend presumably already answers these calls, but that still needs a look.